In the LazyMeasuredItemFactory constructor, the names are misleading. The public field that holds the constraints every lazy list item is measured with is called startOffset. The locals that hold the maximum width and height are called iMinWidth and iMinHeight. Anyone reading or calling this class will misread what these values mean. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the constructor picks a width and a height for the items. For a vertical list it takes Constraints.maxWidth(constraints) as the width and Integer.MAX_VALUE as the height. For a horizontal list it does the reverse, taking Integer.MAX_VALUE as the width and Constraints.maxHeight(constraints) as the height. It then packs these into Constraints.create(0, width, 0, height) and stores the result in startOffset. So the field is the per-child constraints, not an offset. The locals are passed as the maximum arguments, not the minimums, which are 0. The comment above already describes them as maximums. I'll rename the field to childConstraints and the locals to maxWidth and maxHeight, matching what Constraints.create receives and what the comment says.

This is a pure rename. The computation, the orientation branches and the Integer.MAX_VALUE defaults all stay as they are. Because the field is public, I still need to check for readers of startOffset elsewhere, probably in createItem or in code that consumes this factory, and update them too. A stale reference would fail to compile, so nothing can silently go wrong. No new behaviour needs testing. Existing measurement tests for vertical and horizontal lists should pass unchanged. A quick check could still confirm that childConstraints has a minimum of 0 on both axes, and that the main axis is unbounded.